The paste button on the VIP purchase screen fills the amount field from an activity value with an opaque name, `inputTarget`, which hides what it holds. It should read the activity's maximum usable beauty amount under a clear name, so the purchase flow is easier to follow and maintain.

Right now `BuyVipPasteClick.onClick` hands `this.activity.inputTarget` and the bound `editText` to `StringBuilderFactory.applyEditText`, reading the field directly. The name says nothing about its meaning. The VIP input dialog compares the entered amount against the activity's ceiling and resets the field to that ceiling, which suggests the value is probably that maximum beauty amount. The activity's fields are being renamed to meaningful names like `maxBeauty`, `actualBeauty`, `payAmount` and `vipPrice`, and the Vita and search click listeners move to getters too. So this listener has to follow, or it stops compiling.

I call `getMaxBeauty()` each time `onClick` runs rather than passing the value into the constructor. That keeps the documented behaviour that the value is read at click time. I also update the class comment to the new name. A test should pin that clicking the button puts the activity's current maximum into the field, including after that maximum changes once the listener exists.